The store availability bottom sheet still talks to its adapter through the old interface: it hands over stores with `setStores`, assigns `zoneIds` as a bare property, and uses `StoreSpacingDecoration`. The adapter's interface is being reworked into clearer, explicit operations. The sheet should use that new interface while behaving exactly as it does now. Stores, item size, zone filtering and spacing should all stay the same.

Today `showStores` passes the stores together with `selectedArticle?.itemSize` to `setStores`. The item size is null when no article was passed. In view setup, the spacing decoration is added only when `itemDecorationCount == 0`, so it is attached at most once. Later, if a `selectedOption` exists, its zone ids are written straight onto the adapter's `zoneIds` field. Writing a field probably gives the adapter no clear moment to refresh rows or validate input. It also reads inconsistently next to the method used for stores. I am routing both through update methods, `updateStores` and `updateZoneIds`, and using the decoration under its new name, `StoreItemDecoration`.

I could keep `zoneIds` as a property with a custom setter. An explicit call states the intent better and matches the stores call. Nothing else in the fragment changes. A null item size is still passed through, and a null `selectedOption` still leaves the zone ids untouched. The single-decoration guard stays. The adapter still needs a check that its new methods refresh the list the same way as before. Tests should cover three things: stores appear with the article's item size or with null, the zone ids from the selected option reach the adapter, and only one decoration is present.